On a device that shows a status bar and a navigation bar, the tariff offer card's last control, the "условия договора" terms link, can end up under the navigation bar, which takes the touch. The card should scroll that link clear of the bars. A test should catch it if it ever regresses.

Today TariffInfoTest's theOfferCardShowsItsPriceAndStopsLoading runs on a plain ScreenDriver, and Robolectric shows no system bars by default. So nothing checks that the offer card keeps its content out from under the bars. The card's Column in p_2 only has fillMaxWidth and verticalScroll, with no inset padding. On a real phone with three-button navigation, the terms link at the bottom can therefore sit under the bar.

I add systemBarsPadding ahead of verticalScroll in p_2. That way the scroll viewport itself stops at the bars, and the content can scroll fully clear of them. Padding the content inside the scroll would only add space at the end instead.

ScreenDriver gains a systemBars option that turns on Robolectric's status and navigation bars. Its scrollToShow also starts failing when a node ends under the top or bottom system-bar inset. The test then opts into systemBars and, after the price and button checks and the no-progress-bar assertion, calls scrollToShow on "условия договора". That pins down that the last control is reachable.